The callback dispatcher in ThunkLambda casts its values to unclear, cryptic types. It treats mutable state holders as S0.t0_2 and builds packed positions as m1.c_2. That makes the branches hard to read and hard to check against the Compose types they really handle. These branches should refer to Compose's MutableState and Offset by their real names, and behaviour should stay exactly as it is.

ThunkLambda switches on dataSize. Branch 0 casts valueMapping to S0.t0_2 and reads its value as a Boolean. Branch 1 takes a DialogsViewModel's stateDelegate, casts its value to the same type, and writes back DialogsUiState.copyWithDefaults with the flags reset. Branch 7 wraps the long Q from n0.n0_2 in m1.c_2. Judging by the getValue/setValue usage, and by how the packed long is treated as x in the high 32 bits and y in the low 32 bits, these are almost certainly Compose's MutableState and Offset. The other callback classes are being moved to those names in the same pass, so this file should match them.

I will import androidx.compose.runtime.MutableState and androidx.compose.ui.geometry.Offset and only swap the type names. The casts, the copyWithDefaults arguments and the return values stay the same. The n0.n0_2 cast stays as it is, because I cannot yet tell what that type is. A test should confirm that branch 0 returns the Boolean held by the state, that branch 1 resets the dialog flags, and that branch 7 yields an Offset whose packed value equals Q.